The prebooking view model builds a fresh Rx chain over the ride's streams every time the screen asks for the time text, date text or selected series option. Each rebind or re-collection stacks up duplicate subscriptions and work. The lounge (arrival or departure) also re-emits whenever the arrival flag is pushed again with the same value, which makes the UI flicker or redo work for nothing. The view model should hand out the same streams every time, and the lounge should change only when the value actually changes.

Right now `timeText()`, `dateText()` and `selectedOption()` are expression-bodied functions. Each call maps or combines `ride.time`, `repeat` and `ride.seriesDates` all over again, so every caller gets its own pipeline instance. I'll build each pipeline once as a private property initialised with the view model. The public functions stay, returning those properties, so callers and the binding code don't change. I could turn them into public vals, but keeping the function names means other call sites probably need no changes. The streams are still cold; this makes them stable instances, not shared or replayed ones. `lounge()` maps `ride.timeIsArrival` straight through, so a repeated `true` or `false` produces a repeated `LocationType`. I'll add `distinctUntilChanged()` before the map so the lounge emits only on a real switch.

The booking sheet and passenger options view models follow the same pattern, so they get the same treatment. One point needs care: property initialisers run in declaration order. The subjects they depend on, such as `repeat`, must be declared above these properties, or they will be read as null during construction. A test should check that `timeText()` returns the same instance on repeated calls. It should also check that pushing the same arrival flag twice yields a single lounge emission.